The unique-file-URL helper in the Gallery170804 activity builds its file names and its "file://" URL with verbose StringBuilder append chains. This makes a short piece of logic hard to read. The helper should be rewritten in plain string concatenation, as the other gallery activities are being, with identical output.

The helper loops while a File at path/name exists. Each time it increments i and rebuilds name from filename, i and extension, and it returns "file://" followed by path, File.separator and name. Both strings are built with explicit StringBuilder instances, stringBuilder and stringBuilder2. This is noise: the compiler produces equivalent code for the + operator, so concatenation keeps the same bytes and is easier to scan. I'm keeping the loop as a while rather than switching to the for-loop form some sibling classes use, because the only goal is readability of the string building. Changing the control flow would widen the change without benefit.

I need to check that types concatenate the same way. The int i appends as its decimal form. path goes through String.valueOf, which is the same behaviour as append. The separator placement must not change. The sibling gallery classes get the same treatment in their own files. A test should pin down the exact URLs. With no existing file the result should be "file://" + path + separator + the initial name. With base and base1 present, the result should end in filename + "2" + extension.